The contact settings screen never reacts to branding data. Its actions stay as first built, even after the branding source delivers contact details. They should be rebuilt when branding arrives. The branded contact text should also appear in the guidance area, and the progress indicator should go away.

Right now the ContactFragment constructor builds an Observer<ContactSource> that checks for a non-null value and calls setActions(buildBrandingActions()). The existing comment says it plainly: the observer is never registered, so it never runs. I want to register it on BrandingLiveData.getInstance() using the fragment itself as the lifecycle owner. I can't use observeForever, because that would keep the fragment alive past its destruction. Registering in the constructor should be fine, since LiveData only delivers once the owner is at least STARTED, and it drops the observer on destroy. The null check stays, so an empty value leaves the actions alone.

The guidance step also needs fixing. It currently calls setContentDescription with branding.contactContentDescription and setVisibility(View.GONE) on guidanceStylist. That probably never puts the text on screen. I plan to call setDescriptionText and hideProgress instead, though I still need to check that the stylist class provides both.

A test should show that posting a ContactSource after the fragment starts rebuilds the actions and shows the description text. It should also show that a null post changes nothing and that nothing is delivered after destroy.